The filter options sheet classes still take their state as the opaque generic holder and a typed string query. The rest of the sheet now passes Compose's untyped mutable state for the search query. This lambda needs to accept that, so the empty-list message keeps showing the raw typed query.

Today FilterOptionsSheetContentLambda8_2 keeps searchQuery as a v0_2<String>. It reads searchQuery.value directly into the argument array for q_2.N with the categories_filters_search_field_empty resource. Its siblings now receive a runtime.MutableState for searchQuery: Lambda7, Lambda8 and Lambda7_1_1, which writes the untrimmed text into it. Lambda8 constructs this class, so the constructor type has to match or it will not compile. I change the field type to runtime.MutableState. Because that state is untyped, I cast value to String where the message arguments are built, as Lambda7 already does with searchQuery.value as String.

I keep the rest of the composition untouched, including the style lookup and the rest of the rendering. The cast assumes only strings are ever stored. That holds as long as Lambda7_1_1 is the only writer and only receives the text field's string, which I should still check. A test should pin down that the empty-result message contains the exact untrimmed query as typed.